Image and share links across the app are built from a server prefix typed out by hand in each screen, and the screens don't even agree on which host they use. The profile avatar and share logo should come from the app's single configured server address, so changing servers takes one edit.

In this fragment, when the user is logged in, the avatar URL is a literal host-and-port string concatenated with the stored `user_avatar` path. `me_head` covers loading and failure. The share action passes a similar literal plus `/images/logo.png` to `SharedPop1`. Other screens repeat this pattern, but some of them use a different literal host, so pointing the app at another server means hunting down every copy. `API.IP` is probably already the base the request layer uses, so I'll reuse it instead of adding a per-file constant or a new helper.

I still need to confirm a few things about `API.IP`. It must include the scheme and port. It must not end with a slash, because the stored paths and `/images/logo.png` start with one. This file also needs to import it.

An empty `user_avatar` still produces just the base URL and falls back to `me_head`. The same substitution has to happen in every screen that builds URLs this way. A test should check that the avatar and share URLs equal `API.IP` plus the path.